When I open a record's login page in the in-app browser tab, the two menu entries for copying the user name and copying the password do not reliably do different things. Often both end up copying the same value, usually the password, so "copy user" puts the wrong text on the clipboard. Each entry should always copy its own value, every time the tab is opened, including when it is opened repeatedly for the same record. Otherwise users paste their password into the user-name field.

Right now the click handler builds three PendingIntents: the CutUser menu item, the CutPassword menu item and the action button. Each one takes its request code from `(int) (System.currentTimeMillis() & 0xfffffff)`, evaluated separately. These calls run back to back, so they almost always land in the same millisecond and get the same code. PendingIntent matching ignores extras. When two intents otherwise match, FLAG_UPDATE_CURRENT makes the later call overwrite the extras of the earlier one. The CutUser item then carries the CutPassword extras. The old comment notes this risk, but the code still depends on the milliseconds being different.

My plan is to read the clock once and derive all three codes from that single reading. I mask it to 28 bits, multiply by three, and add 0, 1 or 2 for the three intents. Multiplying by three also keeps codes from different openings apart, because any two tripled readings differ by a multiple of three, so one opening's user item cannot land on another's password item. The masked value is at most 268435455, so three times that plus 2 still fits in an int. The cast happens before the multiply, which is fine because the masked value already fits. Hard-coding 0, 1 and 2 would also separate the items, but then each new opening would rewrite the pending intents of the previous one. Basing the codes on the time keeps the existing behaviour of giving each opening fresh codes.

The test should click the login button more than once. On each opening it should fire both menu intents and check that the first puts the user name ("mario") on the clipboard and the second puts the password ("pw1").